The video album screen and several neighbouring screens call shared helpers through short names that say nothing about what they do: image loading, duration and byte-size formatting, dip-to-pixel conversion, status bar colouring, number parsing, preference reads and writes, and background scheduling. One short name even covers several unrelated operations that differ only in their argument types. The app-context holder is also imported from a different package in each file. The code should read plainly and use a single context holder, with no change in what any screen shows or stores, so that these screens are easier to maintain and review.

Right now VideoAlbumActivity calls everything through d_2 and b_2. d_2.f loads an image URL into an ImageView, falling back when the string is empty. d_2.a is overloaded: with a Context, a Uri and an ImageView it loads a local file's thumbnail; with a long it formats a duration; with an Activity and a float it converts dips to pixels for the popup offset; with an Activity, a colour resource and a boolean it sets the status bar colour; with a String and a long it parses a video id with a default. d_2.b formats a byte size. b_2.a and b_2.b write and read the sort-type preference. Background work goes through io.reactivex.f.a_2.b().a(...). You can only tell which operation runs by resolving the overload in your head.

The fix is to rename, not to rewrite. I move each call to a helper whose name states its job: CommonUtils.loadImageDefault, loadUriImage, formatDuration, formatByteSizeLong, activityDipToPx, setStatusBarColor and parseLongOrDefault, SettingsPreferences.putSetting and getSetting, and Schedulers.io().scheduleDirect for the remove-download runnable. I could have kept d_2 and only added comments. But overloads like d_2.a(this, 7.0F) and d_2.a(mContext, 7.0F) look alike and may resolve to different methods. Comments would not stop the next call site from picking the wrong one. Distinct names do.

That overload problem is also the main edge case. In this activity the popup offset passes `this`, so it must map to the Activity-taking conversion, activityDipToPx. ThorLibraryFragment passes AppContextHolder.getContext(), so it maps to contextDipToPx. I should confirm that the two conversions still return the same pixel value for 7.0F, because the popup position depends on it. The same care applies to the empty-string call to loadImageDefault for empty folders, which must still show the placeholder. It applies as well to the sort-type read, which must keep SORT_BY_NAME as its default, and to parseLongOrDefault, which must keep returning 0L for titles it cannot parse. The scheduler swap should still run the runnable off the main thread. It probably maps to the same I/O scheduler, but that still needs a check.

The AppContextHolder import is a second, related mess. This file pulls it from com.mi.dlabs.app.context, while the other files use base.context, common.AppContext and common.app. I point every file at com.mi.dlabs.base.app.AppContextHolder. In VRShare2WeiboActivity that class exposes the main-thread handler as getMainHandler instead of getMainThreadHandler, so that call moves too. Any other callers of the old holder packages need a look before those packages can go.

The same renames have to happen wherever the old helpers are used. ThorLibraryFragment needs them for parsing, the status bar height, the title bar height and offsets, and the resume/pause scheduling. LibraryVideoFragment needs them for its thumbnails and its duration and size text. VRShare2WeiboActivity needs them for the status bar and the panorama image. Other files probably call the old names as well, and the build will catch any I miss only if the old entry points are removed rather than left behind as aliases.

Most of the checking is compilation plus behaviour that stays the same. A test should confirm four things. Choosing each sort item writes PREF_KEY_LOCAL_VIDEO_SORT_TYPE, and onCreate reads it back with SORT_BY_NAME as the default. The formatted "duration / size" text for a known item matches what it was before. The video id parsed from a numeric title is unchanged. The popup drop-down offset is the negative of the dip conversion of 7.0F.